The garden test suite covers opening, editing and deleting notes, but nothing checks writing a brand-new note. A regression there would go unnoticed. I'd like the test to cover it end to end. Submitting without a note type should be refused with the prompt "请选择笔记类型". After choosing a type, the note should be saved with the right content, type and owner.

The existing test in GardenTest already deletes a note through a confirm dialog and then asserts that find("notes", 2) returns null. That leaves the backing store in a known state, so this is a natural place to carry on into the create path. I plan to launch the note-writing activity with the "page" extra set to "1", probably the entry mode the app uses. Then I type content into R.id.edit and press R.id.submit before choosing a type. That should produce the toast "请选择笔记类型", which pins down the validation.

Next I click R.id.all_text and submit again, then wait until the activity finishes. I read back the newest stored note with last("notes") and check three fields: content, a type of 2, and a uid of 2. I'm inferring that all_text maps to type 2 and that the logged-in test user has uid 2, so I still need to confirm both against the activity and the fixture setup. Only the import and this test body change. The existing helpers (launch, type, click, toast, waitUntil, last) are enough, so no production code needs touching.